The trend panel's row text should still fill whatever width the icon and trailing label leave, and be clickable only when steps are shown and water is not. Building its modifier no longer fits with the standard Compose modifier types used elsewhere, so this has to keep working.

Right now textModifier starts from a new LayoutWeightElement with weight 1 and fill true. It chains it with the unclear `.j` call, either onto the clickable wrapper from androidx.compose.foundation.a_2.l or onto the plain modifier, and assigns the result straight to an e1.q_2. Probably LayoutWeightElement now behaves as an ordinary Compose Modifier. If so, `.j` is no longer the combining call, and the chained result is not an e1.q_2 that m9.hd_2.g accepts.

I will chain with Modifier's own `then` and adapt the result to e1.q_2 through its `of` conversion. This matches the adapter style used for the composer in the privacy card body. Retyping textModifier would instead mean changing what m9.hd_2.g takes, which touches more code. The order stays weight first, then the clickable or plain modifier. The condition `showSteps && !showWater` also stays as it is.

I still need to check that `modifier` and the value a_2.l returns are both valid arguments to `then`. A test should pin down two things. The text takes the remaining width. A click reaches onClick only when showSteps is true and showWater is false.